The resource lookup helpers in the core module are being changed from plain functions that take a Context as their first argument to extension functions called on the Context. The CountDown SMS-code button still calls findColor and findString the old way, passing view.context as an argument. That form no longer fits the helpers' new shape and will stop compiling. CountDown needs to use the new call style, with the same colours, strings and button states as before.

CountDown drives the SMS verification button. It sets textColor to the core white colour at setup. In updateView it has three branches. The sending branch sets a sms_sending colour and formats sms_code_send_state with delayTime - delay. The reStart branch shows sms_code_send_again. The else branch shows sms_code_send_start. The last two also apply the sms_send colour when isBackground is false. Every lookup currently goes through findColor(view.context, id) or findString(view.context, id). Since those helpers are becoming Context extensions elsewhere, each call has to become view.context.findColor(id) or view.context.findString(id).

I could keep thin top-level wrappers with the old signatures so this file stays untouched. That would mean two ways to do the same thing, and the project is moving toward a single style, so I'll convert the calls here directly. This is purely mechanical: the resource IDs, the String.format arguments, the isBackground logic and the isEnabled flags all stay the same. The closing parentheses can sit a bit awkwardly after I collapse the argument lists, but that is cosmetic only. Other callers of these helpers across the project probably need the same conversion, and I still need to find them. For testing, I want a check that each state still produces the expected text and text colour, including the countdown number in the sending state, so I can confirm behaviour hasn't changed.